The own-classes startup test in PortletStartTest builds the path to the temporary webapp's WEB-INF/classes directory twice, once to create it and once as the compiler's output target. It also checks the rendered page with a bare contains-assertion. The test should name that directory once and check the page content the same way the other portal tests do, so it stays consistent and easier to maintain.

Right now the test writes `new File(app, "WEB-INF/classes")` in two places. The first creates the directory with mkdirs. The second passes the path to the system Java compiler as its `-d` output. If someone edits one path and not the other, the classes would be compiled somewhere the webapp does not expect, and the test might then fail or pass for the wrong reason. I'll build the File once as a local `classes`, create it, and use `classes.getPath()` for the compiler, so there is a single source of truth. The copy loop and the compile arguments otherwise stay as they are.

The page check is `assertTrue(page, page.contains("stamped by shop.StampProcessor"))`. PortalClient already offers a static `assertShows`, which I'll import statically and call with the page and the expected text. That matches the shared helper rather than an ad-hoc check. I still need to confirm that `assertShows` takes the page first and the expected fragment second, and that it reports the page on failure the way the old message did. The test still asserts status 200 and still stops the client in the finally block. Its behaviour should be unchanged: the stamp text must appear once the portlet is loaded from WEB-INF/classes.